The search screens are hard to read because they are full of fully qualified class names and redundant casts. RxJava disposables, the main-thread scheduler, the Otto subscribe annotation and the item-click listener are all spelled out with their full package paths in the middle of method bodies and field declarations. Values already typed by generics are cast again. I want the search fragment and its sibling search code cleaned up so they read like ordinary Java, with no change at all to behaviour. Later edits to these classes should be easier to review.

Right now SearchFragment declares its `disposables` field as `io.reactivex.disposables.CompositeDisposable` and builds it the same way in onCreate. `observeResults` holds its subscription as `io.reactivex.disposables.Disposable` and calls `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The keyword handler carries `@com.squareup.otto.Subscribe`. The item click in `setupListeners` instantiates `com.chad.library.adapter.base.listener.OnItemClickListener` inline. Nothing is wrong in what it does, but the noise hides the logic. That logic includes the `keywordChanged` handling and which resource states reach the list.

The fix is plain imports for OnItemClickListener, Subscribe, AndroidSchedulers, CompositeDisposable and Disposable, with the short names used at each site. The one thing to check is clashes. The file already imports BaseQuickAdapter from the same library. Nothing else in the file probably declares a type called Disposable, Subscribe or OnItemClickListener. Android has a `View.OnItemClickListener`-style family, though, so I need to confirm no other OnItemClickListener import is present. I also drop the `(Book)` cast in the click handler. `SearchFragment.this.adapter.getData()` probably returns a typed `List<Book>`, given that the adapter is a `BaseQuickAdapter<Book, ...>` subclass, so the cast is redundant. I should confirm the field's declared type before removing it. If the field is declared as a raw type, the cast is needed.

I keep the anonymous listener class rather than converting it to a lambda. OnItemClickListener is an abstract class that is overridden through `onSimpleItemClick`, not a functional interface, so a lambda would not compile. The qualified `SearchFragment.this.adapter` also stays. The callback's own `adapter` parameter shadows the field, and that parameter is raw.

The same tidy-up belongs in SearchHintFragment, which has identical fully qualified Rx and listener usages across its `disposables` field, `setupListeners`, its `subscribeData` subscriptions and `onCreate`. It also belongs in BookGridAdapter and SearchResultAdapter, where `helper.getView` is generic and the `(ImageView)` casts are redundant. No test should need to change. The existing behaviour to pin down is that clicking a search result still launches BookDetailActivity with that book's id, that results still arrive on the main thread, and that the bus still delivers SearchEvent to `onReceiveKeyword`. A clean compile is the main check here.